The DAO and service layer carries small spelling and style slips: a misspelled local in the transaction schema setup ("Transation"), "egdeFromation" method names on the edge-building services, a logger in HdbDaoImpl tagged with ProgramDaoImpl, empty `@Autowired()` parentheses, and schema commands that pass empty argument arrays to a varargs method. None of this changes what runs, but it makes the code harder to read and search, and it puts wrong class names in the logs. Clean these up across the edge and schema setup code. The database schema and edge behaviour must stay exactly as they are.

In `getTransactionConnection`, the first part only runs when `transactionEdge` is null. It creates the `hasActivity` edge class, gives it `out` and `in` LINK properties, and adds a UNIQUE index on `(out, in)`. Each of these statements goes through `oDatabaseSession.command(...)` with an explicit `new Object[] {}`. After that, if `transaction` is null, it fetches an `OClass` through `classUtility.getOClassDetails` into a local named `oclassTransation`. When that local is non-null, it creates the string properties named by `transactionHeaders` and three NOTUNIQUE_HASH indexes on the literal fields "Application", "Function" and "activity_list". The misspelling makes the local awkward to grep for next to every other "transaction" name in the class. The empty arrays only repeat what the varargs signature already supplies when no arguments are given.

I'm treating this as a naming and noise cleanup, not a behaviour change. Renaming the local to `oclassTransaction` is purely lexical: it is declared at the top of the method and used only inside this method. Dropping `new Object[] {}` is safe because `command` takes its parameters as varargs, and a call with just the SQL string passes an empty array anyway. So the statements sent to the database are identical. The same edge-class blocks in ProgramDaoImpl, MapDaoImpl, SdbDaoImpl and HdbDaoImpl pass `new Object[0]` the same way, and I'll make them match so the pattern reads the same everywhere.

One alternative is to pull the repeated "create edge class, two LINK properties, unique `(out, in)` index" sequence into a shared helper, since every DAO does it. That would change structure across many files, and it would also touch the ordering questions the comments raise, such as hasDg being created by both MapDaoImpl and HdbDaoImpl. I'd rather keep this pass mechanical and easy to review.

The SQL strings themselves must not change at all, and neither must the index names and literal field names. The comments already note that the literal "Application" and "activity_list" fields only line up with the created properties when the header values match those names. That coupling stays exactly as it is. I won't rename any of those literals or the index names, because existing databases already hold them. The order of the `createProperty` and `createIndex` calls stays the same too, since each index has to follow its property.

The wider cleanup touches public names. `egdeFromationActMap` becomes `edgeFormationActMap` on `ActMapService`, and `egdeFromationPgmAct` becomes `edgeFormationPgmAct` on both `ActivityProgramService` and `PgmActService`. The two Pgm interfaces must keep identical signatures so that a single implementation can satisfy both. `ActivityTransactionImpl.egdeFromations` becomes `edgeFormations`, and its log tag string changes with it. Every implementer and caller of these methods has to be updated together, and I still need to find them all across the project, including any reflective or string-based references. HdbDaoImpl's logger should name its own class, and the `@Autowired()` annotations lose their empty parentheses. ActivityTransactionImpl's class comment should also describe the match as a word of the activity list rather than a substring; whether the query really does a word match still needs a look before I reword it.

For tests, the main check is that everything compiles after the interface renames, which catches any missed implementer or caller. Beyond that, a schema test against a fresh database should confirm that `getTransactionConnection` still creates `hasActivity` with its `out`/`in` properties and unique index. It should also confirm that the transaction class gets the same properties and the three hash indexes. A second call on an existing schema should not try to recreate any of them.